The default tint of the tinting table (RGB 80/180/255 at 100% strength) is written out as bare numbers in several places. The block entity's field initializers have them, its load fallbacks for missing NBT keys have them, and the menu's default container data has them too. If someone changes the default in one place and forgets another, a fresh table, a table loaded from old data, and a client-side menu can each show a different tint. The defaults should be defined once and shared, the way the default blend mode already is, so these paths can't drift apart.

Today the block entity starts `red`, `green`, `blue` and `strengthPercent` at 80, 180, 255 and 100. In `load`, each key is checked with `m_128441_`. If the key is present, the stored value is clamped through `clampColor` or `clampStrengthPercent`. If it is missing, the code falls back to the same literals. The menu's `createDefaultTintData` sets the four data slots to those literals again. Blend mode is already handled differently: all three places derive it from `TintingTableLogic.DEFAULT_BLEND_MODE` via `blendModeToIndex`. So the four numeric defaults are the only values kept in sync by hand, and a comment in the block entity has to remind readers that the load fallbacks match the initializers.

I'll follow the blend-mode precedent. I'll put public static final int constants for red, green, blue and strength percent in `TintingTableLogic`, and reference them from the field initializers, the load fallbacks, and the menu's default data. A shared private constant in the block entity is a possible alternative, but the menu couldn't reach it cleanly. `TintingTableLogic` is already the common home for clamping and blend-mode defaults, so the constants belong there. Their values stay exactly 80, 180, 255 and 100, so no behaviour changes. The explanatory comment above the fields stays accurate. The constants should be compile-time constants so they can be used in field initializers without any ordering concerns.

Edge cases: a present key still goes through clamping, and only a missing key uses the constant. The constants should themselves sit inside the clamp ranges, but that is worth checking against `clampColor` and `clampStrengthPercent` rather than assuming it. A test should load an empty tag and assert the four getters equal the constants. It should also check that a freshly constructed block entity and `createDefaultTintData` report the same values, so any future edit to the defaults flows through all three paths.